The configuration manager's accessor for the current user's permissions is called getState(), yet every caller treats its result as a UserRights object. The name hides what permission checks read. It should have an intention-revealing name, and every permission-gated screen should keep behaving exactly as it does now.

In the Wi-Fi list screen, initSwitchView hides switchEnable when the user lacks the editCamera right. The check is M2Application.getConfigurationManager().getState().isEditCamera(). The same getState() call shows up across the app, in CameraSettingsActivity, ZoneAdapter, CameraListAdapter, LivePlayDialog, EventMoreMenuDialog and others. Each caller either assigns the result to a UserRights variable or reads rights from it, such as isAddZone or the ptz field. "State" tells a reader nothing about that. Renaming the accessor to getUserRights makes the intent obvious at every call site. I prefer that to wrapping each check in a helper, because the callers already use the UserRights object directly.

This is a pure rename. Every caller has to move at once, or the build breaks, and that includes files not in front of me, so I'll search for remaining getState() uses. Behaviour stays the same. Existing tests that stub the accessor need updating, and they should still show the switch hidden when isEditCamera is false.